The client's datagram dispatch in NetGameClient matches incoming packets against bare numbers (6, 7, 8, 9, 11, 12, 13, 14, 16), and the same magic numbers are used on the server side and in the code that sends events. Nobody can tell from the switch which packet "12" or "13" is without tracing the sender, and a typo in one place silently breaks the protocol. The datagram type codes should be readable by name everywhere they are compared or sent, while the wire values and behaviour stay exactly the same.

Today handleDatagram in NetGameClient drops everything except type 6 until the connection is accepted, then switches on getType(). Case 6 runs the world setup, 7 creates an entity, 8 removes one, 9 is a player state, 11 a world status, 12 a game event, 13 an entity event, 14 a teleport and 16 a world sound. The only hints are the German comments above each case. The server switch and callers of SotfGame.sendEvent in Entity, GameEventSchedule, GameplayState and ControlHandler use the same kind of literal bytes. The problem is readability and drift: sender and receiver must agree on these numbers, and nothing ties them together.

I want one set of named constants, a DatagramType class in the datagrams package, and I want every comparison and sendEvent call to use it. The constants have to be compile-time constants, probably static final bytes, so they can serve as case labels in a switch. An enum would read nicely, but it would force changes to getType(), to DatagramFactory's parsing and to the sendEvent signatures, and it would risk changing the wire format. Plain constants keep the protocol identical. They are also a small mechanical change across the client, the server and the event senders. While I am at it, Player's raw event ids 0 and 1 get names as well, so the same readability fix reaches entity events.

The main risk is mapping a number to the wrong name. 6 must become WORLD_SETUP, 13 must become ENTITY_EVENT, and so on, and each name must agree with what the sending side uses for the same value. The early-return guard before the switch has to keep checking world setup, and the server's guard has to keep checking connect. A test should check that each constant equals its previous literal value. A round-trip through DatagramFactory for each type would confirm that dispatch still reaches the same handler.